The bookmark group screen works, but its code is harder to read than it needs to be. The broadcast receiver reads an intent extra into a variable called `xxx` and never uses it. Other locals have vague or misleading names: `adView1`, `pref`, and `ko_id`, which holds a generic phrase id. The empty-view TextView is also looked up twice. I want this cleaned up so the next person can follow it easily. Behaviour must stay exactly the same: reloading, menus, ad hiding, the language check state, and opening a phrase.

Right now `reloadReceiver.onReceive` pulls the "RELOAD_LIST_GROUP_BOOKMARK" string extra into a local named `xxx` and then ignores it. It always calls `reloadList()` no matter what the extra holds. Reading the extra has no side effect, so I can drop that line and the receiver still reloads on every broadcast. Whoever sends that broadcast keeps working, because nothing here depends on the extra being present.

The rest is naming. In the `navigation_options` case, `adView1` implies a second ad view that doesn't exist, so I'll call it `adView`. It's declared directly in the switch without braces, so its scope is the whole enclosing switch block, but I need to check that no other local named `adView` is in scope there. Otherwise the rename causes a duplicate-variable compile error. In the translate-options handler, `pref` holds the "pref_display_lang" value (0, 1 or 2, default 2) that picks menu item `pref + 1`. Renaming it to `displayLang` matches the comment above it, and the +1 offset stays as it is. In the list item click listener, `ko_id` is really the `_id` of the clicked phrase from the cursor, so `phraseId` says what it is. It still goes into the bundle under the "VERB_ID" key. I'm leaving that key alone because `ShowPhraseActivityViewpager` probably reads it by that exact name, and changing it would break the hand-off.

`emptyView` is already assigned from `findViewById(R.id.empty_listview)`, and the next line looks up the same id again for `setEmptyView`. Passing `emptyView` directly avoids the second lookup and makes it clear that the field and the list's empty view are the same object. That way, later changes to `emptyView` (text, visibility) plainly affect the view the list shows.

I'm deliberately keeping this to local renames and dead-code removal. I'm not touching the bundle keys, the broadcast action, or the menu index logic, since those are contracts with other code. The checks that matter: the list reloads when the broadcast arrives, the right language item is checked for each stored value, the ad hides when the options menu opens, the empty text appears when there are no bookmarks, and tapping a row opens the phrase with the correct id and position.